In HttpRequests, several public static helpers use parameter names that mislead anyone reading or calling them. Response handlers are named as if they were request parameters: jsonParams on postJson and postJsonWithRetry, binParams on postBinary. cancelRequests takes an int called context, which looks like an Android Context but is not one. The HttpHelper methods have the same naming problem. The wanted outcome is that these names describe what each argument really is. Behaviour and signatures stay the same, so no caller breaks.

Right now postJson, postJsonWithRetry and postBinary each take a JsonHttpResponseHandler or BinaryHttpResponseHandler and pass it straight to client.post. The parameters are still called jsonParams and binParams, though. In postJsonWithRetry that makes things worse, because a real RequestParams argument named params sits right beside jsonParams, and a reader can easily think there are two parameter bags. cancelRequests(int context) is misleading in another way. An int cannot be an Android Context, so the value is probably a hash code that identifies which requests to cancel. The body of that method needs a look to confirm how the argument is used before I pick a name. contextHashCode fits if it ends up as a request tag or identifier.

The fix is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour is identical. I rename jsonParams to jsonHandler and binParams to binaryHandler, and update the single use of each inside its method body. I also rename context in cancelRequests, and its body must be checked so every reference changes with it. Nothing else should change: retry setup, logging and exception handling stay as they are. HttpHelper's postJsonWithRetries and getJson have the same misnaming, so I fix them at the same time to keep the two classes consistent. No new tests are needed. The existing build and any request tests are enough to confirm that nothing was missed in a method body.